The shared UI extensions no longer offer the `getDpToPx()` call, so the pre-match odds view factory cannot compile against them. The odds button default state setter should still get its 54 dp size converted to pixels for the screen density, now through the extension's current property form, `dpToPx`.

Today `PreMatchOddsViewDataProviderFactoryImpl` imports `eu.ralravik.core.ui.extensions.getDpToPx` and passes `54.getDpToPx()` into `OddsButtonsDefaultStateSetterImpl`, together with `transOddType0` and a `TwpOddsButtonLabelProviderImpl`. The comment above it says the 54 is in dp and is turned into pixels so the size follows screen density. The extension is now exposed as a property named `dpToPx`. The function-style name is probably left over from when Kotlin saw it as a synthetic getter, so the import and the call site both need to move to `54.dpToPx`. I am assuming the conversion itself is the same. I still need to check that the property returns the same numeric type the setter's constructor expects.

I'll keep the comment and the other arguments as they are. Nearby, `OddsButtonFillerImpl` is changing from property assignment to explicit setter calls on the odd button. That is a separate accessor concern and does not affect this line. I should search the project for any remaining `getDpToPx` uses. A test could check that the default state setter receives the pixel value of 54 dp at a known density.